The delivery point picker dialog in the pre-order list uses meaningless lambda parameter names like i1 and p0 in its value-change and button listeners. This makes the dialog code harder to read and maintain. It should use descriptive names, with no change in behaviour.

In the delivery point picker, the number picker's value-change listener names its new-value parameter i1 and writes it into indexDeliveryPoint. The positive and negative button handlers both name the dialog interface p0 and call dismiss on it. The positive handler also clears restoreIndices and calls updateDeliveryPoints with deliveryPointList[indexDeliveryPoint]. The code works, but a reader has to work out from the listener signatures what i1 and p0 stand for.

I will rename i1 to newVal, which matches the NumberPicker listener's own meaning, and p0 to dialog in both button lambdas. The unused parameters stay as underscores. Nothing else changes: the comment about the wheel writing the index still holds, and the dismiss order and update call stay as they are. Because this is purely a rename inside the lambdas, no other code needs touching and no new test is called for. At most, an existing test should still confirm that confirming the dialog applies the last wheel position.